The recorder's lifecycle callbacks are named with unclear numeric suffixes (onRecordStart3, onRecordFinish2, onRecordError3). These names don't match what the methods log about themselves and make the code harder to follow. They should have plain names, and behavior should stay exactly the same.

In HardwareVideoRecorder, the start, finish and error hooks carry suffixes whose meaning is unclear. Their own debug messages already say "onRecordStart() called", "onRecordFinish() called" and "onRecordError() called". The adapter that implements RecordEncoder.AudioListener routes encoder results into these hooks. In onStart, 0 goes to start and anything else to error. In the finish path, it first removes stopRunnable, then maps 0 to a normal finish, 7 to an auto finish and anything else to error. In onError, every nonzero code goes to error. I'm only renaming, so the branching and result codes stay as they are.

Because the methods are protected, every caller has to move with them. That means this adapter and the permission-denied path inside the recorder that calls onRecordError with ERROR_PERMISSION_DENIED. Subclasses or other callers of the old names probably exist somewhere and still need a search. I should also check that the new names don't collide with an existing method in VideoRecorderBase or the interfaces, since a silent override would change behavior. A test should confirm that codes 0, 7 and other values still reach the same hooks.